The connect screen's code uses names that describe the wrong behaviour, and that makes it hard to maintain. Tapping the country flag opens the server list behind an ad, yet its handler is named as if it connects. The pending-action value that leads to the server list is named "disconnect". The method that asks the backend whether the user is signed in is named as a VPN status request. The method that builds the exit-ad manager is named as a connection manager. Each name should say what the code does, and behaviour must stay exactly the same.

Every piece of this screen works, but four names now describe behaviour that isn't there. The flag image's click listener calls onConnectClicked. That method checks for a network, refuses while the label reads connected, sets pendingAction and shows an interstitial. It never connects anything. The value it stores is ACTION_DISCONNECT, and openServerList compares against it before starting VPNServerListActivity, so "disconnect" really means "open the server list". The comment above these constants already says they only need to differ from each other and are never sent anywhere. That lets me rename ACTION_DISCONNECT and keep its value of 103, with no effect beyond readability.

The same problem shows up in startSession. It calls requestVpnStatus, and that method is a thin wrapper around UnifiedSDK.getInstance().getBackend().isLoggedIn. Its callback parameter is named granted, which reads like a permission result. I'm renaming the wrapper isLoggedIn and the parameter loggedIn, and changing the comments so they talk about a sign-in check instead of a status or permission. The rule stays as it is: the session starts only on true, and false or a failed start shows a message and resets the screen. The server list screen has the same wrapper, named requestPermission. It gets the same name there, so both activities describe the backend call the same way.

initConnectionManager, called from onResume, creates an ExitAdManager and wires its close and failure callbacks to continue the server-list flow. It manages no connection, so I'm naming it for the ad that sits in front of the server list. I'm changing only the name. The remote flag and ad unit it loads with, and the listeners it sets, stay as they are. The onResume comment already notes that the ad managers are rebuilt on every resume, and that doesn't change either.

I'm renaming these in place instead of adding new well-named methods that delegate to the old ones. Delegates would leave two names for one behaviour and keep the misleading one alive. onConnectClicked, requestVpnStatus and initConnectionManager are public, so I need to search the project for other callers. A layout android:onClick attribute is the risky one, because it resolves by string at runtime and the compiler wouldn't catch a stale "onConnectClicked". The flag listener here is a lambda, so probably nothing else refers to it, but I still need to check.

This pass also tidies names in neighbouring files: numbered createNotificationChannel variants, snx-prefixed and numbered locals, and the animator and border-width variables. None of it changes behaviour either. I'll keep the edits as plain renames so a review can confirm nothing else moved.

Since nothing should behave differently, a test should pin down the existing flows. Tapping the flag with no network shows the no-connection dialog. While the label reads connected, tapping it does nothing. Otherwise, closing the ad or having it fail opens the server list. Both outcomes have to open it, because openServerList only starts the activity when the pending value matches. startSession should start the session when the sign-in check returns true and fall back to the disconnected state when it returns false. A build plus a search for the old identifiers, including in XML, covers the rest.